SuspendEventLambda doesn't compile on a standard Java compiler. Several of its constructors assign fields before calling super(...), and the class implements Function3 as a raw type. Other SuspendLambda subclasses in the project use raw Function2/Function3 in the same way. The class should compile cleanly while keeping its current construction behaviour.

Right now all four of the SuspendEventLambda constructors assign `kind`, and in some cases `first` and `second`, before they call `super(arity, continuation)`. The `(int arity, int kind, Continuation)` constructor and the no-argument constructor assign only `kind` before super. The other two constructors also set `first` or `second`. Java requires the super call to come first, so javac rejects the file. The fix is to move each `super(...)` call to the top and keep every field assignment after it, with the same values. Kind 8 still stores the view model and callId. Kind 10 still passes a null continuation. The owner-taking constructor still puts the owner in `second`.

One thing needs checking. Assigning after super only matters if the SuspendLambda constructor calls an overridable method that reads `kind`, `first` or `second`. I probably need a quick look at the base class to confirm it only stores arity and the completion.

I'll also change the raw `Function3` to `Function3<Object, Object, Object, Object>` to clear the raw-type warnings. I'm making the same change to the raw Function2/Function3 in the sibling lambdas such as UiActionLambda, ErrorCollector and ActivityCollectTask. A test should construct each constructor variant and assert that `kind`, `first` and `second` hold the expected values.